When a cached CSS/JS file is downloaded with an HTTP 200 response, the input and output streams are only closed if the copy succeeds. If the copy throws, both streams stay open and leak file handles and connection resources. Both streams should always be closed, whether the copy succeeds or fails.

Right now the 200 branch opens the connection's InputStream and a FileOutputStream on the cache file. It calls StreamUtils.copy and then closes both streams by hand afterwards. If getInputStream, the FileOutputStream constructor or the copy throws, the close calls are skipped. The output file descriptor, and possibly the connection's stream, stay open until garbage collection. Over many cache refreshes that can run out of descriptors. I'll declare both resources in a single try-with-resources. It closes them in reverse order, even on exceptions, and it keeps the input stream closed if opening the FileOutputStream fails.

The exception still propagates as before. Only the cleanup changes, and the log line after the copy still runs only on success. The non-200 branch is untouched. A partly written file may remain after a failed copy. That behaviour stays as it is. A test should make the copy throw partway and check that both streams end up closed.